SystemSection doesn't follow the method naming that the other sections are being moved to. Its lifecycle and item-access methods are still called things like applyPending, parseBlock, createViewCell, getCommittedValue, keyText and getParameterCount. Sibling sections such as TotaliserSection and EventButtonData now use initialise, validate, getParameter and similar names. Wherever shared code expects the common names, SystemSection's methods are either not reached or sit beside them as unrelated extras. I want SystemSection to answer to the same names as its siblings, with its behaviour unchanged, so all sections can be driven the same way.

SystemSection does the right work under the wrong names. Here is what each method does today. applyPending clears the unrecognised and enabled flags and promotes any pending state. parseBlock reads the type code from the first line of a block. addViews calls prepareViews before the superclass builds the GUI. reloadOptions re-reads modbusCount and mode from settings 183 onward. createViewCell builds a cell from the item's key text. getCommittedValue special-cases indices above 10 and below 24. getParameterCount returns 24. The sibling sections already call or override initialise, validate, reloadIfRequired, getParameter, getItemValue and getItemKey. So I'll rename SystemSection's methods to match: initialise, validate, reloadIfRequired, reload2, getParameter, getItemValue, getItemKey and getDescriptor. I'll leave the bodies as they are. I'm only changing which names the hooks answer to.

One change is not a plain rename. The method that resets storedStrings currently ends by calling this.initialise(true), which probably means "mark for reload". Once the no-argument initialise becomes the apply-pending hook, keeping a one-argument initialise beside it would be confusing and easy to call by mistake. So that call becomes setReloadRequired(true). I still need to check that this setter exists on the base class with that signature, and that reloadIfRequired is the matching entry point. reload2 and getDescriptor are unclear names, especially since getDescriptor just returns a count of 24. I'm keeping them anyway, because the hooks have to match what the shared code invokes, not what reads well.

I'll also grep for callers of the old names, such as applyPending, parseBlock, prepareViews, reloadOptions, createViewCell, getCommittedValue, keyText and getParameterCount. Anything still calling them on SystemSection would silently reach nothing or fail to compile. Tests should pin down a few things. Shared-code calls should land on SystemSection's methods. After the reset path runs, addViews should reload before building views. validate should still flag unrecognised type codes. getDescriptor should return 24. getItemValue should still route indices 11 through 23 specially.